When a DrataZa quote is requested for an arrival trip (from the airport to a place such as Sandton), the quoted service should tag the destination place with its location id, as the outbound direction presumably already does. Arrival coverage needs pinning so this does not regress.

The existing tests build trips with the sandtonToAirport helper, which probably returns a ChaufferDrivenVehicle whose from is Sandton and whose to is the airport. That leaves arrivals, where the place is the destination, unexercised. I want a test that reuses the helper and swaps from and to on the returned vehicle, so the trip becomes an arrival without a second fixture. I then quote it and read the first quote's first service back as a ChaufferDrivenVehicle.

The assertion checks that the first meta entry on the quoted vehicle's to location has the value "101". I am assuming "101" is the id the Sandton place resolves to and that the quoting code writes it at index 0 of the meta list. That needs a look against how the outbound case tags its from location. Only a test changes. If the production code tags just the from location, this test exposes that, and the fix belongs there.